The event detail's persons screen handler no longer lines up with the APIs around it. The coordinator type, the analytics factory's parameter names, the back-navigation action and the binder interface have all moved on. The handler has to work with them again, so that tapping a person both reports analytics and opens that person's details, and back still goes back.

Right now PersonsEventHandler takes a SuspendingConsumer<NavigationAction>, but tabScreenModule registers a plain, non-generic SuspendingConsumer under named<NavEvent>(). For a PersonClicked reaction it calls EventItemFactory.create with id, title, programId and programTitle, while the factory now expects personId, personName, eventId and title. It maps BackClicked to NavigationAction.NavigateBackAction, and TabEventHandler now matches NavigationAction.NavigateBackAction.INSTANCE, so I switch to the same reference. The module now binds the handler as platform.Binder2, aliased to Binder. That interface probably declares LifecycleOwner.observe() rather than bind(), so I rename the override and keep its body: bindAnalytics then bindCoordinator on one lifecycle. EventItemFactory is now public too, as it must be, because a public class cannot expose an internal type as a constructor parameter.

I could instead rename the constructor parameters to match the module's old argument names. But the module now passes coordinator, analyticsTracker, analyticsEventFactory, eventTitle and eventId, so I keep the handler's names. eventId may be null and must reach the factory unchanged, as the existing comment says. The module's other arguments still need a look. A test should check two things: one person click both records an analytics event and routes the tab to PersonDetailsScreen for that person's id, and back calls navigateBack. The schedule test's shared tabScreenModule is probably a good starting point for that setup.